Text styles pulled from the theme are typed inconsistently across the UI code. ThemeColors hands out body, title, label, caption and heading fonts, but call sites declare their locals with different types: TextAppearance in some places, TextStyle in others. The goal is a single text style type everywhere the theme's styles are read and passed to text composables, so the screens agree with the theme and with each other.

In this lambda class, two branches read `bodyFont` from `ThemeColors`, which they get through `ThemeColorsKey.local`. Each stores it in a local typed as `TextAppearance` and then passes it as the style argument to `Text2.text`. The first branch is the message built from `messageId`. The second is the `putaway_body` subtext in the sheet. The problem is the declared type of that local. Once the theme exposes its fonts as one unified style type, a `TextAppearance` local no longer matches the field. Other screens have the same mismatch. Some also declare `TextStyle`, for example `ScreenContent`.

The fix is to change only the declared type of these locals to `TextStyleSpec`. The values stay the same, and so do the arguments, flags and bitmask constants passed to `Text2.text`. I could have cast at the call site or kept a conversion helper. That would leave two types representing the same thing and hide the inconsistency, so retyping the locals is cleaner. The type has to line up in three places: the `ThemeColors` field, this local, and the style parameter of `Text2.text`. The unshown code also needs a look for other consumers of `bodyFont`, and imports may need updating. A test should check that both texts still render with the theme's body style and the colours they use today.